In the member-offer list item view, some local and parameter names do not match what they hold. The trip-detail button is held in a variable called `btn_cus_1`. The image setter takes a `bannerImageUrl` even though it loads the user's avatar into a circle crop. These names mislead anyone reading the code. They should describe their contents, with no change in behavior.

In the constructor, the view found by `R.id.show_trip_detail_btn` is stored in an `OmegaCenterIconButton` named `btn_cus_1`, and `showTripDetailListener` is attached to it. Because that listener is a field initializer, it is already assigned at this point, so the wiring itself is correct. Only the name is opaque. I'll rename the variable to `showTripDetailBtn` so it matches the resource id. `setImageUrl` loads its argument through Glide with `circleCropTransform` into `userImage`. Calling that argument a banner suggests the wrong image, so `userImageUrl` describes it better. Both renames are local. The variable is scoped to the constructor and the parameter to the method, so nothing outside this file depends on these names, and callers of `setImageUrl` need no change.

I'm renaming only. I'm not restructuring, and I'm not changing the listener setup, the font calls or the Glide chain, because this is part of a wider cleanup that applies the same kind of renaming to sibling list items. There is no new behavior to test. The check is that the project compiles, the trip-detail button still opens details, and the avatar still shows as a circle.